The boot receiver that auto-launches the main activity on TV devices uses raw numbers for the intent flag and the shared-preferences mode, and has a vague variable name. It should read clearly, using the platform's named constants, while its behaviour stays exactly the same.

Right now, on boot completed, BootReceiver builds an intent for MainActivity called intent2. It adds the flag 268435456 and opens "FlutterSharedPreferences" with mode 0. It starts the activity only when the device has the leanback feature and "flutter.autoStartEnabled" is true. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK and 0 is Context.MODE_PRIVATE, so I can swap in those names without changing any value. FLAG_ACTIVITY_NEW_TASK matters because the receiver starts an activity from a non-activity context. Renaming intent2 to launchIntent says what it is for. The same cleanup of magic numbers is going on in related classes, such as SDK checks against VERSION_CODES, so this keeps the code base consistent.

I keep the leanback check, the preference key, the false default and the guard order as they are. A test should confirm that the launch intent still carries the new-task flag. It should also confirm that the activity is started only on leanback devices when the setting is true.